The cart's size-change action fails to build. The import for MutableState points at a package that does not provide the type. The code also reads cart, shop and item index fields from CartViewModel under names the view model no longer exposes. The cart screen needs to compile again and keep resolving the selected product.

In CartActions, case 2 finds the current CartProduct by walking cartViewModel2.carts with cartIndex, then the shop list with shopIndex, then the items with itemIndex. That product is then compared against the selected product's Sku opt_id. The view model now probably holds those three positions under the names group, row and slot. If so, the old field reads no longer resolve. The MutableState import also names app.lambda, and the state type probably comes from androidx.compose.runtime instead.

The fix is to repoint the import and switch to the new field names, leaving the lookup logic as it is. I will not add old-named aliases to the view model. Other action cases and other callers of CartViewModel still need checking for the old names. The nested get calls assume all three indices are in range, so a test should set group, row and slot on a sample cart and confirm that case 2 picks the matching CartProduct.